On the settings screen, two things misbehave. If clearing the cache fails, the loading indicator never goes away. Choosing a new avatar from the album also fails to hand the right image to the cropper. The loading indicator should always close, and picking a photo should crop that photo.

In the clean-cache confirm handler I call isLoading(true), then run CleanUtils.cleanExternalCache() and cleanInternalCache(). Today isLoading(false) happens only inside the success branch. When either call returns false, the loading indicator stays up for good. The fix is to close it after the if, whatever the result, and keep the success toast only for the true case. I am not adding a failure toast here. I only want to make sure the screen is never stuck.

For the avatar, the crop source comes from Uri.parse(photos[0].path). A raw path parsed that way has no scheme, and on newer storage it probably is not readable at all, so the cropper gets a bad input. The photo object already carries a uri, so I use photos[0].uri directly and skip building one from the path. The empty or cancelled check and the fixed destination file in cacheDir stay the same. A test should pin down two things: the loading indicator closes when cleaning returns false, and the crop receives the picked photo's content uri.